The express train tests click through the wizard and the checkout without ever checking that the user could actually see what is being clicked. A button or a price hidden off screen, behind a page still sliding in, or never laid out would still pass, because performClick works on any view. Each train result row should be checked to show its departure time, arrival time and price on screen. The steps from the overview through the fares into the checkout should also be reusable, so train tests no longer copy them.

Right now trainRows waits until the results list on page 6 or 7 holds the expected number of items. It then hands back the rows from position 1 on the outbound page, or 3 on the return page. Nothing in it looks at whether the row's start_time, stop_time or price can be seen. The round-trip test does its own path inline. It clicks request_train_option_search, takes the first outbound and return rows, opens page 8 and picks a fare in each segment's fare_container. It then confirms and starts TrainCheckoutActivity. Any other checkout test would have to copy all of that.

The hotels helpers are gaining comesOnScreen. It draws the root view, asks the scrolling parents to bring the view into view, and retries until isOnScreen holds or ten tries run out. I want to use that rather than a plain visibility check. A view can be VISIBLE while still off screen, or on a pager page that hasn't finished sliding in, and only drawing a frame moves the slide on. So in trainRows I run onEach over the rows and assert comesOnScreen for start_time, stop_time and price. The method still returns the same rows, so callers don't change. Every test that takes a train now pins down that the times and price really show.

For the shared path I add checkout(outFare, backFare) on ExpressTrainActivity, next to the other wizard steps. It searches from page 5 and takes the first train out from two rows and the first back from one. Then it takes page 8 and waits until currentPage is 8, and the fares are picked only after that wait. The fare indices follow the order the fares page lists them, and that goes in the KDoc. The confirm_selection button stays disabled until both fares are chosen, so I wait for isEnabled before clicking it. Then I start the checkout and wait until checkout_form has more than 8 items, the same threshold the flight test uses. That way callers get a form whose rows are there. This needs the ViewGroup, TrainCheckoutActivity, comesOnScreen and assertTrue imports. The test file drops its own TrainCheckoutActivity import and the inline steps.

Callers can then use the new RecyclerView.field helper on the returned form, which checks each field is on screen after scrolling to it. One edge case: the row counts 2 and 1 are tied to the Berlin–München data that the test sets up. A route with other results would need its own path.